The inspection screen's view model and UI-refresh logic have been reorganized, and the step that runs after a final inspection submission has not followed. That step keeps the inspection's notes safe while the proposal ID is written, restores any that vanish, reloads them and refreshes the screen. It still reaches the database and the refresh in the old way. It should work against the current structure and behave as before: no notes are lost on final submit, and the inspection UI refreshes on the main thread afterwards.

Right now `run()` reads the notes for `responseInspectionId` and copies them as backups. It then calls `updateInspectionProposalId` and reads the notes again. If notes went missing, it reinserts every backup through `insertNote` and reads once more to log the result. Finally it calls `loadNotesForInspection` and, inside `withContext(Dispatchers.Main)`, asks the fragment to `refreshInspectionUi()`. Every database access goes through `viewModel.getDatabase()`. The reworked `InspectionViewModel` now takes `database` as a public constructor property. The screen refresh probably no longer lives on the fragment and is instead a function in the authenticated package that works on the `AuthenticatedActivity`.

I'll change each `getDatabase()` call to the `database` property. I won't add a getter or a forwarding method on the fragment just to keep the old call sites, because that leaves two paths to the same thing. For the refresh, I'll pass `fragment.requireActivity() as AuthenticatedActivity` to `refreshInspectionUi` and keep that call inside the Main dispatcher block. The note-reload comment still holds, since the refresh must stay on Main. This has two risks. `requireActivity()` throws if the fragment has detached by the time the coroutine gets there, and the cast fails if the fragment is ever hosted by another activity. Both need a look at how this class is launched. The backup and restore logic and the log messages stay unchanged.

A test should cover submitting an inspection that has notes. It should check that the note count after the proposal ID update matches the count before, and that the refresh runs on the main thread against the authenticated activity. Whether reinserting notes that survived the update duplicates them or replaces them depends on `insertNote`'s conflict strategy, and that still needs checking.